The DCR code share screen no longer compiles against its layout's view binding. It still toggles a list container that the binding does not expose, so the project fails to build, and the same kind of stale binding reference shows up in several other screens. The screen should show the code-expiry hint only when shared codes are listed. It should hide the hint when the list is empty, when the server returns an error and when the request fails. The screen's behaviour should otherwise stay as it is.

Right now every branch of the code-list request in DcrCodeShareActivity toggles binding.listLayout together with recyclerView and noDataFound. When the response carries data, it is set to VISIBLE. It is set to GONE on an empty list, on a non-success status, on an unsuccessful response and in onFailure. The generated binding for this screen has no listLayout field, so each of these calls breaks the build. The view that actually sits next to the list and should follow it is the expiry hint, which the binding exposes as tvCodeExpireHint.

I could add a listLayout id back into the layout. I'd rather fit the activity to the layout as it stands, though, because the other screens in this batch get the same treatment. EprsWalletPaymentActivity moves to getRoot() and header.btnCloseErrorWindow, and MelsanoDetailsActivity moves to autocompleteTextView, autoTxtPack, ivCrossChooseOffer and btnApply. So I swap each listLayout call for tvCodeExpireHint and keep the same visibility value in every branch. The recyclerView and noDataFound toggling, setRefreshing(false) and the progress dismissal stay as they are.

The case to watch is that no path leaves the hint showing over an empty or failed state. onFailure, the empty-list else branch, the non-success branch and the unsuccessful-response branch must all hide it, and only the populated-list branch shows it. I should also check the layout's initial visibility for the hint, so it doesn't flash before the first response arrives. A test should first confirm the build compiles. It should then check that the hint is visible with a non-empty list and gone for an empty list, a server error and a network failure.